The support case repository is hard to read and easy to misuse. Its three request methods are called as if they fetch, delete or fetch the latest case. In fact each one sends a status action for the stored case: no response, safe, or unsafe. The types it depends on have unclear one-letter names, and the service it talks to is not the support API the rest of the newer code uses. I want names that say what each call does, clear coroutine and null-check types, and the repository wired to that API. Behaviour must stay the same.

Today the repository holds a nullable caseId and an ApiService. Each of its three public methods reads caseId. If it is null, the method returns null and sends nothing. Otherwise it returns the result of one API call with the id's long value. getSupportCase calls confirmNoResponseAsync, deleteSupportCase calls confirmSafeAsync, and getLatestSupportCase calls reportUnsafeAsync. None of them fetches or deletes anything, so the names point callers the wrong way. The parameter check goes through k.b, and the return type is U. What those single-letter types are is unclear at the call site.

I will rename rather than restructure. The methods become sendTimeout, sendCancellation and sendReset, one for each action they trigger, and the setter becomes setSupportCase. Return values become Deferred<Response<...>>, and the constructor check becomes Intrinsics.checkParameterIsNotNull. The field and constructor switch to SonderApi from the places2 package. I could also fold the three near-identical null-check bodies into one helper, but that would change the shape of the code with no gain in what it does. Keeping each body as it is makes the rename easy to review and keeps the null-means-no-request rule visible in each method. The doc comments stay. The field comment needs updating so it names the new setter.

Other code has to follow. Every caller of the old method names and of setCaseId needs updating, and so does whatever constructs the repository, because it now has to supply a SonderApi. I still need to confirm that SonderApi declares confirmNoResponseAsync, confirmSafeAsync and reportUnsafeAsync taking a long and returning Deferred of the matching Response types. Sibling classes in the interactors package are moving off k.b in the same way, so the style stays consistent.

A test should pin down the unchanged contract. With no id set, or with the id set back to null, each send method returns null and makes no call on the API. With an id set, each method calls only its own endpoint, once, with that id. It must return the exact Deferred the API hands back. Constructing the repository with a null API should still fail on the "api" parameter check.